GetRouteImpl reads poorly and doesn't match its neighbours. It goes through a permission helper with an unclear default-argument mask, and its Rx chain uses one-letter calls (o, k) that hide what happens. It should call the location-permission check directly, chain with plainly named operators, and expose the route lookup as route(to) in line with the GetRoute contract. Behaviour must stay the same.

Today getRoute(to) calls PermissionExtensionsKt.requestPermission(checkLocationPermission, 1, false, 2, null). The mask of 2 means the helper swaps its own default in for the false. The chain then uses o twice and k once. From context these are a flatMap into the location, a flatMap into repository.fetchRoute(it, to, schedulers), and a subscription hook that attaches checkThread.createGuard("GetRouteImpl"). I plan to call checkLocationPermission.check(1, false) directly, write flatMap and doOnSubscribe, and drop the PermissionExtensionsKt import.

The risky part is the flag. The helper replaced false with its default, and a direct call passes false as given. I need to check what check's second parameter means and what the helper's default was, so the permission behaviour doesn't quietly change. The comment above the call talks about the mask and probably needs rewording too. Renaming the method to route means the GetRoute interface and every caller have to move with it. The repository side already uses fetchRoute(from, to, …). Because both arguments are Coordinate, I keep the current location first and the destination second. A test should cover three things: a denied permission never reaches fetchRoute, a granted one fetches from the current coordinate to the destination, and the thread guard runs when the Single is subscribed.